The diet meals calorie callback does not fit the rest of the diet feature. It implements a callback interface with an unclear name, returns a placeholder value with an unclear name, and binds to a meals layout binding whose field names differ from the real generated diet meals fragment binding. It should work as a standard Kotlin one-argument function on that real binding, so the meals screen compiles and shows the calorie total.

Right now DietMealsCaloriesHandler implements zp.k_2, returns kp.d0_2.a from invoke, and writes the total into totalCaloriesText on a DietMealsBinding from the layouts package. The Kotlin side expects a plain Function1 returning Unit, and the real binding for the meals fragment is DietFragmentMealsBinding, where the calorie total view is resultTextview. The neighbouring history and goals handlers are being moved the same way, so this one has to move too or the fragment's binding field type won't line up. I'll implement Function1<Object, Unit>, narrow invoke's return type to kotlin.Unit (a covariant return is allowed), return Unit.INSTANCE, and switch the binding type and field.

The behaviour stays as it is. Zero or negative totals show "-". Positive totals go through R.string.diet_result_calorie. A null binding skips the update. A null Double still throws on unboxing. I'll still need to check that mealsFragment.binding is declared as DietFragmentMealsBinding. A test should feed 0.0, a negative value and a positive value, and confirm that resultTextview shows "-" for the first two and the formatted string for the last, with invoke returning Unit.INSTANCE.